The password screen's code is hard to read because several names say nothing about what they do. The launcher for the confirmation step is called `start2`. The folder check stores its result in a variable named `check`. The number pad passes a bare `1` for the grid direction and needs a comment to explain it. The grid helper's direction parameter is called `dir`. Rename these so each one states its purpose and the magic number goes away. Behaviour must stay exactly the same: same screens, same extras, same 3-column vertical pad.

`PwdCheckActivity` has a static `start2(Activity, String)` that opens a second instance carrying the first entry under the "pwd" extra. It leaves the caller open, so finishing returns to the first-entry screen. It is called from two places. One is the click path that checks `numberAdapter.selectedBeans.size() != 4`. The other is the set-mode branch, where an empty "pwd" extra sends the user on to confirmation. The "2" gives no hint that this is the confirmation step, so I'll rename it `startConfirm` and update both call sites. Since it's public static, other classes might call it too. I'll have to search the project and update any outside callers, or the build breaks.

In `onStart`, `FileVault.checkFolderExists()` goes into a boolean named `check` and is then negated. Reading `!check` forces you back to the call to learn what passed. `folderExists` makes the condition self-explanatory. The dialog and its text stay as they are.

`setupNumberPad` calls `setupGrid(numberRv, 3, 1, ...)` with a comment explaining that 1 equals `GridLayoutManager.VERTICAL`. Passing the constant itself makes that comment unnecessary, so I'll shorten it. Inside `setupGrid` the parameter `dir` is compared against `GridLayoutManager.VERTICAL` and maps to VERTICAL or HORIZONTAL. I'll call it `orientation`, the term the layout manager itself uses. I considered changing the helper's parameter to the annotated orientation type or dropping the ternary. That would change the helper's contract, though, and any value other than VERTICAL would still fall back to HORIZONTAL. I'll keep the mapping untouched. Because the constant and the literal have the same value, the resulting layout manager is identical.

This belongs with the wider naming cleanup across the web activities, `FileVault` and `HomeActivity`. None of this changes behaviour. Tests should still confirm that a first entry in set mode launches a new `PwdCheckActivity` with the raw digits under "pwd", and that the current screen stays unfinished. They should also check that a mismatched or matching second entry behaves as before, and that the number pad's layout manager is a vertical `GridLayoutManager` with span count 3. A test for the missing-folder dialog on `onStart` would confirm the rename didn't flip the condition.